Activities that extend BaseActivity still read the page tag through the explicit getPageTag() getter call. BaseActivity is moving the page tag to a Kotlin property. MulticlassWallpaperAct and its sibling activities should read pageTag idiomatically so they keep compiling and keep passing the same tag to analytics and dialog helpers.

MulticlassWallpaperAct calls getPageTag() in two places. In initBeforeView it checks whether the tag equals PageTag.VIDEO_COMMUNITY, which decides between loadFromIntentList and loadInitialData. In saveSetting it passes the tag to WallPaperModuleHelper.showSetupStaticDialog. The base class probably exposes the tag as a property now. In Kotlin the explicit getter call is redundant at best, and it fails to compile if the accessor is no longer a plain function. So I switch both call sites to pageTag and leave the logic alone. The branch condition and the dialog arguments stay the same.

This is not a one-file job. DecorateDetailActivity, PetDetailAct and TransparentActivity make the same calls, including getPageTag().info in the event reports of PetDetailAct and TransparentActivity. TransparentActivity also calls EventInfoProvider.attachPage, which becomes attachPageTag, so I have to update all of them together. A test should confirm that a VIDEO_COMMUNITY launch still takes the intent-list path and that the dialog receives the same tag.